The simultaneous-interpretation helper in `app.conversation2` depends on helper types whose names say nothing about what they do. Examples are a callback type, a null-check helper, a constructor-marker type, and a result wrapper with accessors like `o_2.b`, `o_2.d` and `o_2.f`. This makes the observer registration and the feature-support check hard to read and review.

The class should use the ordinary Kotlin runtime types for these roles instead: no-argument callbacks, parameter null checks, the companion marker, and success/failure results. Behaviour must stay exactly the same. The sibling helpers in this package and in the download model should get the same treatment.

Today `SimultaneousInterpreter` stores its listener as an `a_2` and calls `invoke()` on it from the `ContentObserver`. It checks constructor and method arguments with `n_2.e(value, "name")`, and gives `Companion` an extra constructor taking an `h_2` marker. In `checkSupportFeature` it wraps the computed boolean with `o_2.b(valid)` and wraps any caught throwable with `o_2.b(p_2.a(th))`. It then pulls the exception out with `o_2.d`, logs "isSupportFeature fail", and uses `o_2.f` to decide whether to fall back to `Boolean.FALSE`. The logic is fine. The problem is that none of these names tell a reader what is happening.

These roles line up with standard Kotlin runtime pieces, so I map them directly:
- The callback becomes `Function0`.
- The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.
- The marker becomes `DefaultConstructorMarker`.
- The result handling uses `kotlin.Result`.

The result handling needs the most care. On the JVM a successful result is just the bare value, so "wrapping" success is identity and `outcome = valid` is enough. A failure is a `Result.Failure` object built by `ResultKt.createFailure(th)`. So extracting the exception becomes an `instanceof Result.Failure` test followed by reading its `exception` field. The is-failure test becomes the same `instanceof` check.

I could call the mangled static helpers on `Result` from Java. That is awkward and no clearer than what exists now. I could also collapse the method into a plain try/catch that returns a boolean. That is tidier, but it restructures control flow in what should be a pure renaming, so I keep the existing shape. That includes the unused `Result.Companion` local, which mirrors how the code is laid out today.

Edge cases in the support check:
- On success `outcome` holds an autoboxed `Boolean`, so the final `(Boolean) outcome` cast still holds.
- On failure the value is replaced with `Boolean.FALSE` before the cast, as before.
- The log line must still fire only when a throwable was caught.
- `getObserver` must return `Function0`, since it exposes the field.

`Intrinsics.checkNotNullParameter` throws when a parameter is null, with the parameter name in the message. I should confirm that callers don't depend on a specific exception type or message from the old helper.

Other code has to move with this. `registerStateChange` and `getObserver` change their declared type. Every caller that passes or reads the observer needs a look, probably just to make sure it hands over a `Function0`. The same substitutions apply to:
- `VtCameraHelper`: its two callbacks, its `Companion` constructor, and the `isDeviceSupported` result handling.
- `DownloadConfig`: equality via `Intrinsics.areEqual`, `checkNotNullExpressionValue`, and the `fromJson` result.
- `GlobalConfig`.

Unrelated opaque imports such as `Ma.i_2` or `ib.g_2` stay as they are for now. They aren't part of these roles.

Tests should pin down these behaviours:
- `checkSupportFeature` returns the computed boolean when nothing throws.
- It returns false and logs when the body throws.
- A state change on the observed setting invokes the most recently registered `Function0`.
- A second `registerStateChange` call replaces the listener rather than adding another observer.
- Passing null to `registerStateChange` or `startEffect` fails fast.
- The companion's marker constructor still yields a usable instance.

Matching tests for `VtCameraHelper.isDeviceSupported` and `DownloadConfig.fromJson` round-tripping would cover the sibling changes.